The confirmation dialog for turning off a persistent meeting has its buttons backwards. Pressing the confirm button ("disable meeting") does nothing beyond closing the dialog, while pressing Cancel actually turns the meeting off. The fetch-error dialog has the same swap: its OK button only closes, and the other button reports the toggle as on. Also, after the disable dialog is closed once, switching the toggle off again does not bring it back. Confirm should do the action, Cancel should only close, and the dialog should reappear every time the user switches off.

Right now `DisablePersistentMeetingToggleScreen` passes `setDismissDialog` alone as `onPositiveButtonClick`. It gives `onNegativeButtonClick` the lambda that hides the dialog and calls `onToggleStateUpdated(false)`. The positive label is `disableMeetingText` and the negative is `cancelButtonResString`, so the user's confirm press is ignored and their cancel press disables the meeting. `FetchPersistentMeetingErrorScreen` is wired the same way: OK only hides, and the dismiss button hides and reports `true`. The comments above both calls describe this inverted wiring, so they were probably written from the code rather than from the intent.

The first fix is to swap the callbacks in both dialogs. The positive button hides the dialog and reports the result: `false` for the disable dialog, `true` for the error dialog. The negative button and `onDismissRequest` only call `setDismissDialog`. I'll rewrite both comments so they say the same thing. I'm swapping the callbacks rather than the labels because the labels already match what each button should mean.

The second problem is in `ShowPersistentMeetingContentScreen`. `showAlertDialog` is set to true when the switch goes off, and nothing here sets it back to false. The dialog hides itself through its own remembered `dismissDialog` state, which `setDismissDialog` sets to false. That state probably starts as true, and the composable stays in composition because `showAlertDialog` never changes. So the second time the user switches off, setting `showAlertDialog = true` is a no-op, the remembered state is still false, and no dialog appears.

One option is to add an on-dismiss callback to `DisablePersistentMeetingToggleScreen` that resets `showAlertDialog`. That changes its signature and every caller, and it splits the visibility state between two places. Instead I'll keep a counter, `alertDialogKey`, bump it each time the switch is turned off, and wrap the dialog call in `key(alertDialogKey)`. A new key throws away the old remembered state, so the dialog starts visible on every off-toggle and the composable itself stays unchanged. The `key` import from `androidx.compose.runtime` has to be added. Nothing else in the file needs to change. The turning-on path still reports right away.

For edge cases: after Cancel or an outside dismiss, no `false` is reported, so the switch should stay checked. That depends on `isChecked` coming from the caller, which I should confirm. Repeated cancel-then-switch-off cycles should open a fresh dialog each time. Tests should check the following:
- Tapping the disable button calls `onToggleStateUpdated(false)` exactly once and closes the dialog.
- Cancel and outside dismiss close the dialog without calling the callback.
- Switching off a second time after a cancel shows the dialog again.
- Switching on calls `onToggleStateUpdated(true)` with no dialog.
- In the error screen, OK reports `true` and the other button and outside dismiss report nothing.